Calling setPageSize on one list screen changes the page size for every list screen in the app. Each screen should keep its own page size, so that one screen's setting no longer changes another screen's load-more cutoff, request row count or last-row divider.

In SimpleListFragment, pageSize is a public static field, and setPageSize writes to it. A screen that sets 20 rows, which MineralRecordFragment's comment mentions, therefore shifts the isFullPage threshold and the divider logic in every other SimpleListFragment subclass. I plan to keep the static pageSize only as the default and add a per-instance protected listPageSize that starts from it. Then setPageSize, isFullPage and every subclass read or write the instance field. I'm keeping the static default so callers that still read it keep compiling. I'm not making it non-static, because that would break those reads.

The subclasses that read pageSize have to switch over. That covers the divider check here in DynamicLikeListFragment, the matching check in the comment list, and the "row" request params. Otherwise they would compare against the shared default and not this screen's setting. The condition itself stays strict: the line is hidden only when the count is below listPageSize and the row is the last one. Any remaining callers in other files still need a look. A test should set different page sizes on two fragments and check that each one's isFullPage and row param follow its own value.